The test helper that has a logged-in host create and join their own meeting always creates it with no enterprise. So tests cannot cover meetings that belong to one of the host's enterprises, such as one that cannot pay and must prompt the host to top up. Tests need to be able to create and join such a meeting.

Today joinsOwnMeeting reads the host's token and posts to /api/conference/create/room with a fixed body: corp_id 0, title 周会, duration 60. It then keeps the returned room_code in roomCode and goes on to grant phone-state permission and join. The enterprise is hard-coded, so a test that first registers an enterprise has no way to attach the meeting to it.

I'll add an overload that takes a long corpId and writes it into that body. The existing no-argument method will delegate to it with 0, so current callers keep behaving as before. I prefer this to a mutable field set before the call, because the enterprise is then explicit at each call site. The id comes from the enterprise application response, and a plain long concatenated into the JSON is enough. The new LeaveMeetingTest cases should pin both paths: a trial meeting (0) that warns and then ends at its limit, and an enterprise meeting that shows 去充值 and then sends everyone out.